The generated-style binding for the simple list screen does not line up with the androidx data binding library the app builds against. It refers to a component type, an included-layouts type, helper methods and an id resource class whose names are unclear and match nothing in that library or in the normal `R.id` class. It also never says what happens when a variable is set or an observed field changes. I want this binding, and its sibling bindings, to compile against the real data binding API and the project's `R.id` ids, with no change to runtime behaviour.

SimpleListBinding currently maps four view slots: 0 is the root FrameLayout, 1 is the list_layout view, 2 is android.R.id.empty and 3 is android.R.id.progress. It passes them to AbstractEmptyListBinding in a fixed positional order: the TextView from slot 2, the View from slot 1 and the ProgressBar from slot 3. The constructor sets dirtyFlags to -1, clears the root tag and then calls two helpers, z and r. The overrides i, q and r clear, report and set the dirty flag, and r then calls x. None of these names, nor ViewDataBinding.i_2, l1.d_2, ViewDataBinding.u or R.IdResources, matches the androidx API or the usual resource class, so the file cannot build against the library as it is. Their meaning is only clear from how they are used.

I plan to map each unclear name to its library counterpart by its role. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent (which needs an import), u becomes mapBindings and z becomes setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and x becomes requestRebind. The ids move to R.id. A thin adapter layer that keeps the old names would be the other route, but it would hide the real library contract and would have to be repeated for every binding. Renaming in place keeps each class readable as a normal binding.

The class also needs setVariable and onFieldChange, which the library probably requires every concrete binding to implement. This layout declares no variables and observes no fields, so both should return false. That tells the framework the variable is unknown and that nothing became dirty. The slot count of 4, the slot order passed to the superclass, the null includes and the dirty-flag logic must all stay exactly as they are. The superclass arguments are positional, so swapping slot 1 and slot 2 would compile and still put the wrong view in the wrong field. TitleDescriptionBinding, StepperBinding, SpeedDialListBinding and the other bindings need the same treatment in the same pass, so that the whole package builds together.

A test should inflate the simple list layout through this binding. It should check that the superclass fields hold the empty TextView, the list_layout view and the progress bar from the right slots. It should check that hasPendingBindings is true right after construction and false after the pending bindings are executed. Finally, setVariable with any id should return false.